Three loaders (JsonStore, StickerParser, JsonListReader) each carry their own copy of the same loop that walks a JSON object's "data" array and collects parsed items. The copies should collapse into one shared behaviour in the base loader, with no change in the lists they return.

Today each subclass's parse builds an ArrayList, reads "data" with optJSONArray while guarding a null root, walks the array with optJSONObject, and keeps only non-null results. The copies differ slightly. JsonStore skips null entries before building a DownloadItem. StickerParser and JsonListReader pass the possibly-null entry to their own parser and drop null results. Since BaseJsonLoader is the common parent, I'll put one generic static helper there. It takes the root object and a Function from JSONObject to T. It skips null array entries before calling the parser and leaves out null items afterwards, so all three behaviours are kept.

Each subclass's parse then becomes a single call, using a lambda, this::parseOption or JsonListReader::parseApp. Their JSONArray and ArrayList imports go away, and the base class gains them. Tests should pin down that a missing "data" array, a null root and non-object entries all give an empty list or skip the entry. Order must be preserved.